In SwipeRecyclerBinding, the last text view is exposed as footerText. That name does not say what the view shows, and code that reads it has to guess. The field should carry a name that matches its real job as a count display, so callers read clearly.

SwipeRecyclerBinding is an abstract ViewDataBinding. It holds listView, refreshLayout, titleText and a TextView named footerText, and it assigns all four from its constructor. The Javadoc states that the argument order is title, refresh layout, list, footer, which is not the field order. The footer view appears to show a count, so footerText describes where the view sits rather than what it shows. Several sibling binding bases are getting similar renames toward purpose-based names such as tvOrderCount and clueBadge.

I'll rename both the field and its constructor parameter to countView. I'll keep the parameter position and type unchanged, so subclass super calls still line up with the documented order. I'll leave the Javadoc alone because it describes positions, not names. The field is public final, so every subclass and every caller that reads footerText has to switch to countView. Those still need a search. A compile of all the binding subclasses and their users is the real check, along with a quick test that the fourth constructor argument ends up in countView.